Each activity built on the shared base activity uses whatever status bar color the theme gives. Some screens need a different color, and on light-colored bars the white system icons become unreadable. Screens should be able to choose their own status bar color and, for light colors, get dark icons. Screens that choose nothing should look as they do today.

Today BaseActivity's onCreate sets the content view, binds ButterKnife and registers with EventBus if the class has subscribers. It never touches the window, so every screen gets the theme's status bar. I want an overridable hook that returns the color, defaulting to getWindow().getStatusBarColor() so the theme value passes through unchanged. I also want a second hook that decides whether a color is light, returning false by default. After setContentView I apply the color and, when the hook reports a light color, set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Keeping the light check as a method lets a subclass answer for its own color instead of me guessing from luminance in one place.

Edge cases: setStatusBarColor and the light-bar flag need newer API levels than older devices have, and I am not adding a version guard, so the minSdk still needs a look. Setting the flag replaces any other system-UI visibility flags the decor view already has. A test should check that a subclass's color reaches the window, that the flag is set only when the subclass reports a light color, and that a screen with no override keeps its theme color.